The social client no longer lines up with the rest of the social module. It still uses the old event-logger class name, the old error-mapping helper and a getter-style session id. It reaches the player panel through the user agent's client context. Its public fetch methods take untyped callbacks. Please bring it in line with how the service, the event logger and the action-sheet logger now work. The present-player-card flow must keep logging paired start and end events with the same error codes. Callers should get typed results for blocks, friends and presence.

Today SocialClient's getBlocks, getFriends and getPresenceInfo accept Callback<*> and pass it straight to the service. The player-card flow makes one actionSheetId and logs a SocialPresentActionSheetStart. It then has three branches. With no current profile it logs an end event with Error(-3). When forceRefresh is false it logs one with Error(-9). Otherwise it shows the panel and logs the elapsed time through logPresentSocialActionPanelEnded. The two error branches build the end payload themselves. They cast service.eventLogger to SocialEventLoggerImpl and call ErrorMapper.helper.mapSource, mapErrorCode and mapErrorMessage. The presence path wraps the service result with a free-standing logFailure(...).

The rest of the social code has moved away from these names. SocialService now builds its eventLogger as SocialEventLogger and types it as SocialLogTarget. It uses CloudSaveSlotHelper where it once used ErrorMapper. ActionSheetLogger and SocialEventLogger fill the end event's network field from CloudSaveSlotHelper.isNetworkUnavailable(context) and the error fields from errorCodeString and errorMessage. Both read the session id as NetflixPlatformProvider.gamePlaySessionId. So the client is out of step in several places, and the payload it builds inline differs from what ActionSheetLogger builds for the same event. Its second field comes from a "source" value, not the network state.

I'll make the two inline error branches build the same payload as ActionSheetLogger. The branches keep the null handle, 1L, a 0L connect timestamp, the shared actionSheetId and the session id. The network field comes from the context of the cast SocialEventLogger, and the error code and message from CloudSaveSlotHelper. I could route these branches through ActionSheetLogger's extension functions instead. But I only know the success-path helper, logPresentSocialActionPanelEnded, by name, and I'm not sure which helper fits the fixed 0L timestamp. So I'll mirror the fields inline and import only that one extension. The cast stays safe, because SocialService always builds SocialEventLogger. If that construction ever changes, the cast will throw in these branches, which is worth remembering.

Since the service now exposes uiAgent, I'll show the panel through service.uiAgent.showSocialPlayerPanel. I won't go through userAgent.clientContext.getSocialUi(). That assumes the presenter has this method, which I still need to check. The presence call becomes service.fetchPresence(friendPlayerId).logFailure(), on the guess that logFailure is now an extension on the result. I need to confirm that. Neither change alters the order: the result is still logged before it is mapped and sent to the callback on Main.

The callback types become Callback<List<Profile>> for blocks and friends, and Callback<Map<String, PresenceInfoResult>> for presence. This requires the Profile import. I also need to make sure PresenceInfoResult resolves without an import, probably from the same package. This is a source-level change for anyone who passed a differently typed callback. I'll look through the callers and the interface SocialClient overrides, since the override signatures have to match. I'll also check that the service's fetchBlocks, fetchFriends and presence methods accept these typed callbacks.

Tests should pin down the player-card flow. With no profile, exactly one end event carries error code -3 and the same actionSheetId as the start event. With a profile and forceRefresh false, the end event carries -9. When both conditions hold, -3 wins, because the profile check comes first. With forceRefresh true, the panel is shown for the given playerId and the success logger gets the elapsed time and a null error. A test should also confirm that the inline end event's network and error fields match what ActionSheetLogger would produce for the same error. For the typed callbacks, a test should check that each callback is still handed to the service unchanged, that an empty playerIds list is still forwarded, and that the presence callback runs exactly once on Main.